Several identifiers across the game's packages are misspelled: GS_FALSH, GS_REGAT, setPuase, lister, resycle and drawReGat. This makes the code harder to read and search. They should be renamed to their intended spellings consistently everywhere, including callers, switches, tests and comments, with no change in behaviour.

In this GameState class, GS_FALSH is 18 and GS_REGAT is 19. The doc comment refers to setPuase, which treats every state above GS_LOGO as past the logo. The same misspellings appear in the other GameState class, in both MyGameCanvas classes (their switches, onTouchEvent's lister, mn.resycle, drawReGat), in the GameViewActivity callers and in MenuTest. Renaming only part of them would break compilation, so each rename has to reach every use at once. Some hidden files, such as the class that defines resycle, probably need the same rename and still need a look.

The numeric values stay the same (18 and 19), so the switch behaviour and the "above 2" rule are unchanged. In this file only the constant names and the comment's reference change. One GameViewActivity comment wrongly says setPuase pauses the logic, when setMove(true) lets it run again, so I fix that wording too. MenuTest already checks the reload state after the rename, and the build compiling is the main check.